The settings, login and API client interfaces declare their network calls as returning an unclear type, `g_2`, imported from `s`. That hides what callers actually get back. These signatures should instead use the standard RxJava `Observable`, so the reactive contract is readable and works with ordinary Rx tooling.

Right now `SettingsDataPresenter` declares `logoutJwtToken` and `callContentTranslations` as returning `g_2<Response<...>>`, and `ApiClient` and `LoginDataPresenter` use the same type. Nobody reading the interface can tell what `g_2` is or how to subscribe to it. The implementations chain `.h(...)` and `.k(new PresenterErrorMapper(this))` on the result, which reads like an observable-style operator chain. Switching the declared type to `rx.Observable` and importing it keeps every method's generic argument, `Response<PH_SharedResponse>` and `Response<MobileAppVideoScreenTranslations>`, and keeps the parameters as they are. Only the wrapper type changes.

I could leave `g_2` in place and just document it, but the name would still be opaque. Because the interface and its implementations have to agree on return types, `SettingsApiPresenter`, `LoginPresenter`, `ApiClient` and any local variables typed `s.g_2` all need to change together. I still need to check whether the `.h`/`.k` calls resolve on `Observable`. The test that matters is a compile across all the presenters, plus a check that the logout and translation calls still emit the Response and still route errors through `PresenterErrorMapper`.